In the Max ad loaders, a timeDelay of 0 currently makes every bid fetch count as late, so the load fails almost always. Zero should instead mean "no cutoff", the same as a negative value. The executor that runs the fetch should also be released after the fetch's callback runs, not left idle.

Right now the callback for fetchDemand in MaxInterstitialAd2 fails the load when elapsed > timeDelay && timeDelay >= 0. That means timeDelay 0 fails any fetch that takes even 1 ms, which is almost every fetch. A config value of 0 should act like "disabled" rather than "instant timeout". So I'm tightening the guard to timeDelay > 0 and updating the comment to say that zero or negative never fails on time. A 1500 delay with 1800 elapsed still fails, as before. The sibling loaders (MaxInterstitial, MaxRewardAd, MaxNativeInterstitialAd) get the same change so the semantics match everywhere.

Also, the executorService used for the fetch is never shut down once the fetch returns, so its thread probably lingers. I'll call executorService.shutdown() first in the fetchDemand callback. That is a graceful shutdown and doesn't interrupt anything that is still running. Tests should pin three things: timeDelay 0 with a slow result still loads, a positive delay with a late result fails, and the executor reports isShutdown after the callback.